In the category list, highlighting is unreliable. Before anything is tapped, the first row counts as selected, so it is treated differently from the rest. When rows scroll off and back, a recycled row can show the wrong tint, because the selected row never gets the highlight explicitly. The wanted outcome: no row is highlighted until the user taps one, and afterwards exactly the tapped row is tinted in the main colour.

Right now CategoryAdapter keeps `selectedPosition` as a plain int, so it starts at 0. In onBindViewHolder, only rows whose position differs from `selectedPosition` get their background reset with a white colour filter. The selected row is never tinted here. It keeps whatever filter its background already carries. That means row 0 starts out "selected" without any visible highlight. It also means that once views are recycled, a view previously bound to another row can carry a stale filter onto the selected position. The comments on the class and in the bind method describe exactly this behaviour.

I'll make two changes. First, `selectedPosition` starts at -1, a value no adapter position can match, so every row binds as unselected at first. Second, the bind sets a filter in both branches: white for unselected rows and `R.color.main_color` for the selected one, both with SRC_ATOP. Binding then fully determines the tint, which is what recycling needs. I'd rather do that than rely on the click handler tinting the view, because the click handler cannot reach recycled views. The class comment and the inline comment need updating to match. A test should check that after setup no row has the main colour, and that after tapping a row, scrolling it away and back still shows that row, and only that row, tinted.